Today a base's orders only appear inside the base detail screen, below the base form and the deposits card. Operators running an operational base expect a separate "Pedidos" section that lists every saved order as a card (description, status, customer, pickup, delivery, offered amount) with an "Editar" action. Edits must save against the order's current revision. The base profile's other sections, such as "Finanzas", also need to render a real screen instead of nothing. Without this, the orders are hard to find and can't be reviewed or corrected from one place.

Right now the base screen in the vehicles/freight screens draws the base form, then the DepositListCard, then baseOrders for the current base. So the existing order test opens the base, waits for the "Base Base Centro · revisión 1" header and clicks "Nuevo pedido" on that same screen. I want orders to leave that screen and get their own "base_orders" route. It will load the user's base the same way the deposits section does, through AuthScreens.loadBase and runOnce. When the base has an id it renders baseOrders, and when the load fails it shows the error text. I also want to route "base_proposals", "base_finances", "freight_journeys" and "freight_network" to real screens, reusing EarningsScreen, FreightJourneyScreen and OperationalProfilesScreen where they fit.

I'm choosing a separate route over keeping baseOrders inside the base screen plus a tab. Keeping both would render the order editor in two places with two copies of the state. A standalone screen means any navigation entry labelled "Pedidos" lands directly on the orders, without opening the base first. I still need to check where the "Pedidos" and "Finanzas" labels are tied to these route keys for the operational_base profile. That mapping probably lives in the navigation definitions, not in the switch.

The existing test has to change. After opening the base, "Nuevo pedido" is no longer on that screen. The test must click "Pedidos" and wait for "Nuevo pedido" before creating the order. The rest of its assertions on the saved demand stay as they are.

I also want a new test that pins down the list and the edit. It creates two demands through the API for "Almacén Sur" and "Kiosco Norte", sets the active operational profile to operational_base, signs in and clicks "Pedidos". It waits for "Kiosco Norte" so that both cards have rendered. It then asserts the exact card text for Almacén Sur: "Cajas", "Borrador", customer, "Retiro: Depósito", "Entrega: Destino", "$ 1.500,00", "Editar". That checks the status label and the formatting of 150000 minor units. Next it clicks "Editar", which probably hits the first card, and expects "[Cliente] Almacén Sur" in the editor. It changes the description and waits for "Pedido guardado.". Back through the API, it checks that the first demand now has the new description and revision "2". That index assumes the API returns demands in creation order, which I should confirm. Finally it clicks "Finanzas" and waits for "Finanzas: 0 jornada(s) de flete", which confirms that base_finances renders the earnings screen rather than the default branch.